The ad loading code in AdOceanLoader reads poorly because its names don't match what they hold. The public varargs method that loads a list of Ad Ocean configs in priority order calls that list `params`, and its Javadoc says the same. The private method that loads one config also calls its single config `params`. The billboard view is called `adObj`. Anyone reading or changing the fallback logic has to keep translating these names. The wanted outcome is code whose names say what each thing is, with the Javadoc to match, and no change in how ads load or fall back.

Right now `load(AdOceanConfig... params)` returns early if the array is null or empty. Otherwise it loads `params[0]` with an anonymous `Listener` that keeps an `index` starting at 1. In `onNext` it checks `params.length-1 >= index` and loads `params[index++]`. The private overload `load(AdOceanConfig params, Listener listener)` handles a single config. It returns if the `ad_ocean_active` boolean resource is false. It logs and returns if the config is null or empty. It takes the fullscreen path if `isFullscreen()` is true. Otherwise it reuses or creates a `BillboardAd` inside `gemiusAdFrame` and configures it as `adObj`.

The problem is purely naming. The same word `params` means an array in one method and a single config in the other. The public overload calls the private one, so when I read the `onNext` body I have to work out which `params` is in scope. `adObj` says nothing about the view being a billboard. This cleanup sits alongside similar renames elsewhere, such as `interstitialAd` replacing `mPublisherInterstitialAd` and `errorCode` replacing a bare `i`. So the aim is names that carry meaning.

I'll rename the varargs parameter to `configs`, the single one to `config`, and the local view to `billboardAd`, and update the `@param` tag so the docs don't go stale. I'm keeping the overload structure instead of giving the private method a different name. Renaming it would widen the change, and the public signature is what callers use. Keeping the overloads and renaming only the parameters leaves callers untouched. Parameter names in Java don't affect call sites, so no other code needs to change. The inner `com.gemius.sdk.adocean.AdOceanConfig` is already fully qualified, so the name clash with our own `AdOceanConfig` type stays as it is.

The one real hazard is capture. The anonymous `Listener` inside the public `load` captures the array, and inside `onNext` it calls the private `load` with `this`. I have to rename every use consistently. I also need to be sure no single-config `config` shadows the array inside the listener, and it doesn't, because the listener lives in the varargs method's scope. The `final` modifiers stay where they are, so capture still compiles.

Behaviour must not move. This includes the null and empty guard, the bound check `configs.length-1 >= index`, the reload interval of 10, hardware acceleration, the emitter host and base URL setup, and `billboardAd.load()` as the final call. A test should pin down that loading several configs tries them in order and stops at the end of the array. It should also check that null or empty input does nothing, and that an empty single config logs and returns. Those checks guard against a rename slip changing which config is loaded.